The BuyCryptoJobTest step that opens the swap tab picks the second tab-role node among all window semantics nodes. This is fragile, because tab order or any other tab-role element on screen can make it click the wrong thing. It should target the swap tab directly.

Today the test collects every node from windowNodes() whose Role is Tab and clicks index 1. It relies on the comment's assumption that the tabs run home, swap, wallet, earn, and that nothing else in the window exposes a Tab role. If the bar gets reordered, or another tabbed component appears on the dashboard, the click lands somewhere else. The test then hangs in runUntil waiting for "Confirm" rather than failing clearly.

I want to look up the swap tab by its tag instead, scoped to main.binding.bottomCompose with the existing node(root, tag) helper, the same way "dashboard_balance_card" is found. That assumes the bottom bar composable tags the swap item as "bottom_bar_swap", which I still need to confirm. The `!!` makes a missing tag fail right away. The rest of the flow, Confirm and then the ChooseCryptoToBuyBottomSheet picker, stays as it is.